SetupFragment can leak its connection to SetupService. If the fragment goes away after it has asked to bind but before the service has connected, the connection is never unbound. The binding should always be released when the fragment unbinds, whether or not the connection has completed.

Right now unbindService only calls activity?.unbindService when isBound is true. isBound probably becomes true only in onServiceConnected, so it means "connected", not "bindService was called". Binding is asynchronous. If teardown happens in the gap between the two, the bind call has registered serviceConnection but isBound is still false. We skip the unbind, the connection leaks, and BIND_AUTO_CREATE keeps the service alive.

I want a separate private flag, isServiceRegistered. It goes true right after bindService and drives the unbind decision. Reusing isBound for this would mix two meanings that subclasses may depend on, since it is protected. On unbind I clear both flags, so a second unbind call does not throw IllegalArgumentException and isBound no longer reports a stale connection. I still need to check whether onServiceDisconnected touches these flags. A test should tear the fragment down before the connection completes and check that unbindService is called exactly once.